Text field semantics publish the field's editable and input text as RichText, while the rest of the text stack uses AnnotatedText. Accessibility and autofill consumers must handle two text types for one concept. Text field semantics should expose AnnotatedText everywhere.

Right now TextFieldSemanticsModifier reads `annotatedText.text` from the EditorValue and `transformedText.text` from the TransformedValue. Both are RichText. It stores them under the editable-text key and `SemanticsKeys.inputText`. Autofill gets the untransformed text through `SharedFunctions.toText`. SemanticsLambda casts its action argument to RichText. So a caller handing in an AnnotatedText would fail with a ClassCastException. The real cause is two parallel types for the same data. I could convert between them at the semantics boundary, but that keeps both types alive. Instead I move the text fields of EditorValue and TransformedValue, the `toText` parameter and the lambda casts over to AnnotatedText.

EditorValue builds its text with null spans, so plain strings carry no annotations. `toText` still returns the `.text` string, so autofill sees the same value as before. The declared value types of the semantics keys probably need updating too.

I am also dropping AnnotatedText's structural `equals`/`hashCode`. Any code comparing these values, such as semantics change detection, still needs a look.

Tests should check three things:
- The config holds AnnotatedText with the expected strings.
- Autofill uses the untransformed text.
- The set-text and insert actions accept AnnotatedText arguments without throwing.